The study screen has several rough edges. A failed document download leaves an empty or partial file behind, and every later tap opens that broken copy instead of downloading again. A video whose local name lacks ".mp4" is downloaded straight onto its final path, so the screen may treat it as cached before it is complete. Tapping the test button when no course is loaded crashes the screen. After one test is started, the next check-type dialog reuses the old pick. The screen should recover from failed downloads, avoid the crash, and ask for a fresh pick each time.

The document flow in this fragment checks `FileUtils.isExit(localUrl)` and opens any existing file without checking its size. On a miss, `createNewFile` makes an empty target, and then `downLoadPDF` starts the download. `onDownloadFailed` only dismisses the dialog and shows "下载失败", so the empty or half-written file stays. The next tap then finds it and calls `openDocument` on it. The fix is to remember which document path a download is writing, delete it on failure, and forget it once the download succeeds and the document opens. I keep this in a field, `pdfPath`. I set it in `downLoadPDF` and clear it in the success branch, the one that opens a non-".mp4" file. On failure I delete it inside the existing `progressDialog != null` guard and then clear it. Video downloads never set it, so a failed video download should not touch a document file. I could instead add a size check before opening. But a file of non-zero size can still be a partial download, so deleting on failure is the more direct fix.

The video path has a related problem. The temporary target is built with `localUrl.replace(".mp4", ".temp")`, and the comment already admits that a name without ".mp4" leaves the path unchanged. In that case the download writes onto the real cached path. The earlier cached-file check, which the comment describes as staying false while the temp file is the only one, would then see the partial file as present. I change it to strip ".mp4" and always append ".temp". For a name ending in ".mp4" the result is the same as before, and any other name now gets a distinct temp path. I also update the comment so it no longer describes the old behaviour.

The `do_test` click calls `course.getCourseType()` directly, so a null `course` crashes. I am not tracing exactly how `course` ends up null here; the guard is simple either way. When there is no course I show "请退出重新登录" and skip the dialog. The `do_try` branch below also uses the course, and I should check whether it needs the same guard.

In the check-type dialog, confirming starts `startTakePhotoActivity` and dismisses the dialog but leaves `courseCheckType` set. The next time the dialog opens, confirming goes through with the stale type and does not require a new pick. Cancel apparently clears it already, so I clear it after confirming as well. The same dialog logic exists in two detail holder classes, one confirm path in each, and each needs the same one-line reset so the screens behave alike.

Tests should cover four cases. A failed document download should leave no file at the local path, and a second tap should start a new download rather than open anything. A video whose name lacks ".mp4" should download to a ".temp" path distinct from its final path. Tapping test with no course should show the re-login message without crashing. After confirming a check type and coming back, confirming again without picking should not start the photo activity.